The paged record screens, including the user environmental value record, kitchen waste, spot recycle and delivery record screens, each hard-code a page size of 10 and a 20000 ms pull-to-refresh and load-more fallback timeout at every request site. The load-more page calculation also divides by its own separate literal 10. Changing either value means hunting through every activity, and it is easy to miss one call or let the divisor and the requested page size drift apart, which breaks paging. I want these values defined once and shared by all the record screens.

In UserEnvironmentalValueRecordActivity, every call to mPresenter.getEnvironmentalValueRecord passes a literal 10 as the page size. That covers the date-tab change, the custom date range, onRefresh and onLoadMore. The refresh and load-more fallbacks call finishRefresh(20000) and finishLoadMore(20000). onLoadMore computes the next page as ceil(mAdapter.getDataListSize() / 10D) + 1, and a comment there already warns that this divisor must equal the page size sent to the presenter. The same literals repeat across KitchenWasteRecordActivity, SpotRecycleRecordActivity, DeliveryRecordActivity and probably other screens.

The core problem is a hidden coupling kept alive only by a comment. If someone changes the 10 in the request but not the 10D in the division, the page number goes wrong. With 20 rows loaded and a real page size of 20, the formula still gives page 3 and skips a page. The timeouts carry no such correctness risk, but they are the same number copied everywhere, and tuning them means editing many files.

I'll put these values in the shared Constant class under com.garrozo.cloud.app.common and import it here. That class seems the natural home, since the activities already pull ToolBarEnum and ToolbarConfig from that package. I need three members: LOAD_PAGE_SIZE for the int argument, LOAD_PAGE_SIZE_D as a double for the division, and LOAD_TIME_OUT for the finish calls. A separate double keeps the division in floating point, so Math.ceil still rounds a partial page up. Dividing the int list size by the int constant would truncate first. For 25 rows that yields 2 + 1 = 3 rather than 4, re-requesting page 3 instead of advancing to page 4. Casting inline at each site would work, but a named double makes the pairing explicit. The catch is that the int and double constants must be defined from one another in Constant so they cannot drift.

Edge cases match the current behaviour as long as the values stay 10 and 20000. With an empty list, load-more requests page 1, and rows that are not a multiple of the page size still round up. The existing comments mentioning "page size 10" and "20000 ms" will then describe the constant values rather than literals. They stay accurate but could be reworded later. Every other record activity needs the same substitution and import. I'll search the project for remaining literal 10 page sizes and 20000 timeouts so none is left behind.

A test should pin the load-more page calculation: 0 rows gives page 1, 20 rows gives 3, and 25 rows gives 4. It should also check that the page size passed to the presenter equals the divisor, ideally by verifying the presenter mock receives LOAD_PAGE_SIZE on refresh and on load-more.